In the real-name settings screen, the helper that puts a picked photo into its preview takes parameters named `imgv` and `requestCode`. The second one is really the index of the photo slot being filled, and the first is the "add" icon that gets hidden. These names mislead anyone reading the slot-filling logic. Rename them to say what they are. Behaviour must stay exactly the same.

`setBitmapToView` reads the picked image through the `ContentResolver` into `baos`. It pads `datas` with nulls until the index is in range, stores the bytes at that index, and decodes them into `bmp`. If the decode succeeds, it sets the bitmap on `imageView` and hides the second view. The index parameter is called `requestCode`, but inside the method it is used only as a position in `datas`. The comment already says each photo keeps its own slot. Calling it a request code suggests it is tied to activity-result plumbing, which invites someone to pass the wrong value. `imgv` says nothing about its role, which is the add icon that gets hidden once a preview shows.

I'll rename them `slot` and `addIconView` and update every use in the body: the padding loop, `datas.set`, the length taken for `decodeByteArray`, and the `setVisibility(View.GONE)` call. This is a plain rename. The order and types of the parameters stay the same, so callers compile unchanged and no other file needs editing. I'm deliberately leaving behaviour alone, including the null padding and keeping the bytes when decoding fails. Existing tests of slot filling and of when submit gets enabled should pass unchanged.